The GPS setting screen's helper methods are named after airplane-mode handling, but none of them deal with airplane mode. The method that stops location updates is called registerAirplaneReceiver, the one that opens the location-method dialog is called unregisterAirplaneReceiver, and the two alert methods are called checkFlightMode and startLaunchHelper. The comments in the timeout runnable and the cancel listener repeat the same wrong story. Anyone reading or changing the lifecycle and callback code is misled about what actually happens. The names and comments should describe the real behaviour, and the behaviour itself should not change.

Today the activity has four helpers with misleading names. registerAirplaneReceiver stops location acquisition: it checks locationManager, and its own comment says every step checks its own state, so it is safe to call repeatedly. It runs from onPause, onDestroy, onProviderDisabled, the end of onLocationChanged, GpsUpdateRunnable, and GpsCancelListener. unregisterAirplaneReceiver builds a Bundle with the mylocation icon and shows the location-method dialog. The ButtonDeviceGps case calls it only when locationManager is non-null. checkFlightMode shows the failure alert with request id 0, which only informs. startLaunchHelper shows the "no use" alert with request id 1, which sends the user to the location source settings.

The cause is naming alone. The bodies and Javadoc (ロケーション情報取得失敗の通知, 位置情報取得設定ダイアログ表示, and the others) already say what each method does, but the names don't match. So I am renaming them to stopLocationUpdates, showLocationMethodDialog, showLocationFailed and showLocationUnavailable. I considered adding real airplane-mode handling so the names would become true, but nothing in the code needs it, and that would change behaviour. A rename keeps every call order exactly as it is.

Visibility has to stay as it is. stopLocationUpdates and showLocationFailed stay package-private final, because GpsUpdateRunnable and GpsCancelListener call them from outside the class. The other two stay private. In those two helper classes, I update the call sites and also rewrite their comments. The runnable's comment becomes "updates are stopped before the failure is shown", and the cancel listener's comment says a cancel stops location updates. I should also search the project for any remaining callers of the old names, such as layouts, other listeners, or reflection, and for strings that mention them. Those still need a look before I can call the rename complete.

Since nothing should change in behaviour, a test should pin that down. It should check three things. First, pressing ButtonDeviceGps with a manager present opens the dialog. Second, onProviderDisabled stops updates and then shows the request-1 alert. Third, the timeout runnable stops updates and then shows the request-0 alert. Beyond that, calling stopLocationUpdates twice, for example from onPause and then onDestroy, must not throw. The test should also confirm that the cancel listener leaves no updates registered.